The artist, album and genre detail screens of the music library misbehave. A genre screen shows one track per album instead of every track in the genre. Tracks opened from these screens, or saved from an album row into a playlist, do not carry their album's art address. On a device, leaving a detail screen does not unbind its player service. Tapping pause before the screen connects does nothing. Deleting the expanded last album, or tapping play on another album during a delete, leaves rows or the queue wrong. All of this should work and stay covered by tests.

Today the genre screen asks the members of a genre for rows where the album is not null, and its selection closes the WHERE clause early to append a GROUP BY on album. So the cursor gives one row per album, and two tracks of one album show as one. Each track it builds also gets the members URI as its art address instead of the album art address. The album screen builds its art URI from the track's _id where it needs _album_id. Neither screen closes its cursor. I want the genre query to keep every track with an album, and every track to point at content://media/external/audio/albumart with its own album id appended.

The unbinding problem comes from how the service is bound. The detail screens appear to bind through the application context, but onStop calls the activity's own unbindService. A real device refuses that with "Service not registered", the screen's catch swallows the error, and the connection stays bound. The fix is to unbind through getApplicationContext(), since the binding was made there, and to let onResume bind again. The other way out is to bind through the activity context, but the connection may be bound elsewhere through the application context, and that would need a closer look. The artist screen probably has the same onStop and still needs checking.

Robolectric lets an activity unbind a connection its application bound, so a plain test would pass against the broken code. I will wrap the activity's base context with reflection on ContextWrapper.mBase so that unbindService throws the same IllegalArgumentException a device throws. Then, for each of the three screens, stopping must add exactly one unbound connection on the application, and restart plus resume must add exactly one bound connection.

To reach the screens I will take the intents the tabs really start: artist position 0, album position 1 on the albums grid, and genre position 2 on the genres list. These are Alpha Band, First Light and Rock. For genre, Rock must list two tracks, both from First Light. For art, I will gather the tracks from all three screens plus the playlist that the album row's add-to-favourites action writes. There should be eight, and each must carry the albumart address for its album id. The playlist path goes through other code, probably the album fragment's add action, and may need the same fix.

Two edge cases come from when things happen. A screen can be resumed before its service connection arrives, since the connection only comes when the main looper idles. A tap on the bar's pause button in that window must still start the service with the "play" action, not depend on a service reference that is still null. I also want the COMPLETE broadcast to refresh the bottom bar with the new track. That is not part of these tests.

Deleting must hold up too. If the expanded row is the last album and it is deleted, the grid must drop to two rows and row 0 must still expand. If the user taps play on Night Sessions while the delete task works through First Light, the delete must still remove only evening_tone.mp3 and morning_tone.mp3 and keep blue_note.mp3. The service queue must then hold the one Night Sessions track. I will make that tap from a content observer on the audio media URI, so it lands during the delete. The likely cause is that the delete task reads a shared track list that play replaces, so the task should keep hold of its own tracks.